The shared media item binding, used by the photo picker grid and other lists, now gives its child views different property names. The multi-photo adapter still uses the old names. It will not build, or, where an old name still exists, it reaches the wrong view. The grid must keep working as it does today. A photo item shows its close control and a MediaStore thumbnail. Any other item hides the close control and shows the add icon. Taps on the close control and on the cell still report actions 0 and 1, and the thumbnail stays a square of itemSize pixels.

Today the adapter builds MediaItemBinding from the root layout, the close view and the image, passing the root layout twice. It then uses three generic properties. contentView is the close control: it is shown for Constants.ZERO items, hidden otherwise, and tapping it sends action 0. tertiaryView is the ShapeableImageView: it gets either BitmapLoader.thumbnail or R.mipmap.add, and onCreateViewHolder gives it itemSize by itemSize layout params. secondaryView is the root layout, and tapping it sends action 1. The binding now exposes these roles as imageView for the close control, detailView for the image and contentView for the root layout.

The trap is contentView. It still exists, so keeping the old name would compile. It would then toggle visibility on the whole cell and attach action 0 to it, which silently breaks the grid. So I map each use by the view's role, not by matching names. The other adapters sharing this binding (SuggestionAdapter, CityFinderAdapter2) are not all being remapped the same way: CityFinderAdapter2 keeps contentView and moves its tap listener from secondaryView to imageView. detailView is probably typed as a plain View, so I keep the cast to ShapeableImageView.

Existing assumptions stay as they are. itemSize must be set before the first view is created, and ZERO items need a non-null context, id, width and height. A test should bind a ZERO item and check that the close control is visible and the image holds a bitmap. For a non-ZERO item it should check that the close control is gone and the add icon shows. It should also check that tapping the close control gives action 0, tapping the cell gives action 1, and the image is itemSize square.